The next and back buttons on tutorial page 8 first copy the screen's x and y into local variables of the same name, hiding the fields, while z is read straight from its field. This is redundant and inconsistent. The handlers should read the coordinates directly, and what each button sends and handles must stay exactly the same.

Right now each button lambda in `m_7856_` declares `int x = TutorialGUIpage8Screen.this.x` and the same for y. It then builds a `TutorialGUIpage8ButtonMessage` with id 0 for next or 1 for back, sends it through `RpcoinsMod.PACKET_HANDLER.sendToServer`, and calls `handleButtonAction` locally with those values. z is used without a copy. The copies hold the same values the fields would give, because the lambda body runs only on click and reads the fields then. The only effect of the copies is to shadow the fields. Simply dropping the two declarations is the smallest fix, and it leaves z, x and y all resolving to the enclosing screen's fields in the same way. Hoisting the copies outside the lambdas would be worse, because that would freeze the values at init time. I should still check whether these fields are ever reassigned, though it probably makes no difference.

The other tutorial screens probably carry the same boilerplate and should get the same treatment. A test should pin down that pressing next sends and locally handles id 0, and back id 1, each with the screen's current x, y and z unchanged from before.